When automation recording is on and the transport is playing and recording, moving a control that has no automation curve in the current pattern should not record anything. Today this case probably isn't handled cleanly: recording may fail or create a curve nobody asked for. The wanted outcome is that such a control is skipped and the pattern is left without a curve for it.

The recording path runs through `applyControlValue` on the sequencer track while `transportModel.recording` and `playing` are both true and `recordAutomation` is enabled in `Settings`. I still need to check the code that handles a recorded control value. It probably looks up the current pattern's `ItemSyncController` via `getPageTree().getCurrent().syncFor(track)` and then fetches the control's entry from `curves`. If that entry is missing, the code likely either dereferences null or quietly adds a new curve. Neither is right. The user never gave this control automation in this pattern, so recording should do nothing for it. A guard that returns early when the curve is absent is the smallest fix and leaves recording unchanged for controls that do have curves. Creating a curve on demand would change pattern contents without the user asking, so I'm not taking that route.

The stop path, when playing and recording go false, may also go through curves that were touched. I need to check it doesn't expect an entry for this control. The test should take a lane's control, remove its curve from the current pattern, and record a value inside a play/record cycle. It should assert no exception is thrown and that `curves.get(control)` is still null afterwards. It also needs to reset `recordAutomation` in a finally block so other tests aren't affected.